A numeric definition that is given only by concept id, with no schema or code of its own, produces a node whose concept name lacks a coding scheme and code. Such nodes should take the scheme and code from the value source's concept name, so the output stays properly coded.

Today DefNum.update builds the Num node on the first call. It takes the meaning from MeaningFactory using source.getConceptName(), but always passes this definition's own schema and code to setConceptName. A definition that refers to a concept only by its id probably never has schema or code set. Those fields then arrive as null, and the node's concept name carries a meaning with no coding behind it. The value source already holds the concept name's schema and code, so the fix is to fall back to those.

I choose a per-field null check over changing the constructor or how definitions resolve ids, because that keeps explicit definitions working as before. When both schema and code are set, nothing changes. When only one is set, the two fields mix sources. That is probably acceptable but worth a look. The doc comment needs to state the new rule. Other Definition subclasses that call setConceptName the same way probably need the same fallback. A test should pin down two cases: an id-only definition produces a node coded with the source's schema and code, and an explicit definition keeps its own.